The test javadocs across the app's journey tests (account, VIP, mall, complaint filing and others) begin with "Job 4:", "Jobs 70–76 and 16:" and similar numbers. Those numbers point into a job list that a reader of the tests cannot rely on. They go stale whenever the list is renumbered or a test moves between classes, and they add nothing the sentence after them does not already say. Drop the numbering from every class and test comment, so each one reads as a plain description of what the user does and what is checked.

Today every test class in the journey suite opens with a javadoc such as "Jobs 4 to 12: log in, third-party sign-in, register…" in AccountJobsTest, "Jobs 70–76 and 16: the VIP centre…" in VipJobsTest, "Jobs 55 to 60" in MallJobsTest and "Jobs 13, 14, 15, 17 and 32" in ComplainFilingJobsTest. Each @Test method carries a "Job N:" prefix too. The text after the prefix is already a full description: "Me ▸ log in with phone and password; the user shows on Me", "wrong password, bad number and unknown number are refused; nobody is logged in", and so on.

The numbers are the problem. They tie each test to an outside enumeration, and nothing in the code checks that mapping. The complaint class shows how fragile it is: it claims jobs 13, 14, 15, 17 and 32, while the VIP class claims 16. Whoever moves a test or reorders the list has to remember to fix these comments, and nobody will. A reader who does not have the list gains nothing from the number. A reader who does have it may trust a number that is already wrong.

I could keep the numbers and try to check them, or swap them for named categories. Both keep the same coupling. The descriptions already carry the meaning, and the class names (AccountJobsTest, MallJobsTest) already group the tests. So I strip the prefix and keep the sentence. The "Job" wording in the class names stays; renaming the classes would be a wider change than this one needs.

The edit is mechanical, but a few details need care. When the prefix goes, the next word starts the sentence and needs a capital letter: "a gated action" becomes "A gated action", "security ▸ cancel" becomes "Security ▸ cancel", "an exchange code" becomes "An exchange code". Lines that begin with a screen name, such as "Me ▸ …" or "UserLoginActivity ▸ …", already start with a capital. The multi-line javadoc on the complaint-filing test has its prefix only on the first line, so only that line changes and the continuation stays as it is. The class-level comments lose their "Jobs … :" lead-in the same way. Nothing else in the comments changes: the ▸ navigation markers, the Chinese strings mentioned in passing and the parenthetical notes all stay.

This touches only comments, so method names, assertions, seeds and server routes stay as they are. Other test classes in the suite probably carry the same numbering, so I will search the test tree for "Job " and "Jobs " at the start of javadocs and treat them all in one pass. Otherwise the convention ends up half removed, which is worse than leaving it alone. I should also check whether any README or test-helper comment refers to tests by job number. If one does, it needs the same cleanup or a rewording, so that no reference points into numbering that no longer appears in the code.

No new test is needed, and none could pin down a comment change in a useful way. What matters is that the suite still compiles and behaves the same. A full run of the Robolectric tests should give the same results as before, which confirms that only comment text moved. A final grep for the "Job" prefix in javadocs across the test sources is the practical check that the removal is complete.